The server pages get the same long inline jQuery script injected before the closing body tag in three separate places. The script adds the hidden qcontinue, qback and qcancel fields when a form lacks them, marks the clicked button, and routes submits to submitForm. Each copy is a hand-escaped string literal, so any fix has to be made three times, and the copies can quietly drift apart. All three pages should inject one shared definition of this script, and the pages should behave exactly as they do today.

Three spots in Server call AndroidDefaults.replaceInFile(htmlFile, "</body>", ...) with the same replacement text. Two assign the result to success and one to returnValue. The text is a script block and then "</body>". The script works on form[name="test"]. It appends a hidden qcontinue, qback or qcancel input when the form has none. It binds a click handler on input[type=submit] that copies the clicked button's name into the matching hidden field's value. It also hooks form submit so that it calls submitForm(document.forms[0]) and returns false. The comment above the first site says handleNext depends on these fields, so the behaviour itself stays as it is.

The literals are the same in all three places, character for character. They are long, escaped for Java quotes and written with \r\n line breaks, which makes them almost impossible to review by eye. A change to one copy that misses the others would break the back, continue or cancel handling on only some pages, and that kind of fault is hard to trace.

My plan is to make each site pass AndroidDefaults.JAVASCRIPT_INTERFACE_NEXT_SCRIPT + "</body>". AndroidDefaults already owns replaceInFile and the other injection helpers, so it is the natural home for the script. I could add a private helper in Server that does the whole replaceInFile call. But the three sites store their results in different variables and sit inside different try blocks, so a shared string is the smallest change. It also leaves the control flow around each call as it is. Keeping "</body>" at the call site makes it plain that the tag being matched is put back.

The main thing to check is escaping. Every dollar sign in the current literals is written as \\$, so the text passed at runtime contains a backslash before each $. That probably means replaceInFile treats its third argument as a regex replacement, as String.replaceAll does, where $ would otherwise mean a group reference. The constant has to keep those backslashes. If it holds plain $ and replaceInFile is regex-based, the replacement will throw or inject broken JavaScript. I need to open replaceInFile and the constant's definition and compare them character by character with the current literal, including the \r\n breaks and the quoting inside the appended input tags. If the constant does not exist yet, or its text differs, it has to be defined with exactly this text before Server can refer to it.

Other edge cases behave as before. If a page has no "</body>", nothing is injected, the same as today. If replaceInFile throws, the first site still sets success to false through its catch block, and the other sites keep their current handling. I should also search the project for any other copy of this literal. An old copy left elsewhere would bring back the drift problem.

A test should run replaceInFile on a small HTML file containing "</body>" with the constant plus "</body>". It should assert that the output contains the script exactly as the old literal produced it. That means real $ characters, not backslashes, in the written file, and the script sits just before the closing tag. A second check should confirm that the text injected at all three sites is the same. A test on a page without the hidden fields would confirm that they are still appended.